The members screen still collects the network event bus through an older flow extension, while other screens and dialogs now use the shared lifecycle-collection helper on ContextResolver. It also configures the add-people floating button through Java-style setters. Bring the screen onto the shared helper and idiomatic Kotlin model access, so event collection behaves the same everywhere and the older style can be retired.

Right now SpaceMembersFragment, when owningSpace is a Network, calls collectOnLifecycle as an extension on eventBus.subscribe(), passing Lifecycle.State.CREATED and a LiveSpacesEventHandler instance. ContextResolver already offers a companion collectOnLifecycle(owner, flow, state, collector) that launches in lifecycleScope with repeatOnLifecycle, so I route through that with this as the owner. Its collector is a suspend (T) -> Unit, so I pass LiveSpacesEventHandler(this)::invoke rather than the object itself. I still need to check that the handler's invoke signature fits that type. I keep CREATED explicitly because the helper defaults to STARTED, and events should keep arriving while the fragment is created but not started. I call the companion form to make the owner explicit. The fragment probably also qualifies as a resolver, though that needs a look.

The floating button block changes in the same pass. I assign colorTheme and iconId as properties instead of calling setters, and call markDirty() without the explicit type argument, assuming the model now exposes those as Kotlin properties. A test should confirm network events reach the handler only while the lifecycle is at least CREATED, and that the button still shows with the THEME colour and the same icon.